Our observable bean setters tell data binding which property changed by passing bare integers, for example notifyChange(1206) for total or notifyChange(836) for priceTotal. These numbers are the generated binding ids, but they are reassigned whenever a bindable property is added or renamed anywhere in the module. Once that happens the stale numbers send change events to the wrong property and views silently show old or wrong data. Every setter in the contract list bean and the similar beans should always notify the property it actually sets, with nothing to keep in sync by hand.

Each setter in ContractListBean assigns its field and then calls the private notifyChange with a hard-coded integer. Examples are 1165 at the timeEnd setter, 1206 for total, 531 for ksTotal, 811 for priceAllTotal, 601 for lists and 647 for memTitle. The getters carry @Bindable, so the data binding processor already generates a BR constant for each property name. The literals are copies of those generated values taken at some point. The code comments admit it: they warn that the ids must be updated whenever a property is renamed or added, or the change event goes to the wrong view.

That warning is the bug waiting to happen. BR ids are assigned over all bindable names in the module, so adding a property elsewhere can move every id that comes after it. A literal that was correct yesterday can now point to an unrelated property. Nothing fails at compile time. The registry just tells listeners that the wrong field changed, and the view for the field that really changed keeps stale data. The same literals appear in other beans too. 1206 for total is used in PayBean and ClockPostListBean, 836 for priceTotal in PayBean, 600 for list in PayBean and ClockPostListBean, and 252 for courseTitle in KSListBean. So one id shift breaks many screens at once.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching constant: BR.timeEnd, BR.total, BR.ksTotal, BR.ksPrice, BR.ksRest, BR.priceAllTotal, BR.restPrice, BR.extraPrice, BR.priceTotal, BR.courseTitle, BR.param, BR.lists, BR.payLeft, BR.end, BR.ismore and BR.memTitle. The compiler then keeps the values right. A renamed property makes the old BR name fail to compile instead of failing silently at runtime. I keep notifyChange and the PropertyChangeRegistry plumbing exactly as they are.

I could make these beans extend BaseObservable and call notifyPropertyChanged. But the classes already extend BaseBean and implement the registry themselves, so that is a larger change to the class structure for no extra benefit here. Calling notifyChange(0), which means all properties, would also avoid stale ids. It would, however, rebind every field on each set and lose precision.

Edge cases need care because the name must match the getter. The timeEnd setter must notify timeEnd. ismore is lowercase here while ClockPostListBean uses isMore, and these are two different BR entries, so each bean must use its own. lists (ContractListBean) and list (PayBean, ClockPostListBean) are distinct too. The data binding processor probably uses the getter name to decide the BR name. I still need to check that each referenced BR name actually exists, for example ismore from getIsmore. A missing name is a compile error, so the build itself catches mistakes. There are also methods that take a fieldId parameter; those already receive their id from callers, and the callers still need a look.

The same substitution has to happen in every bean that still passes literals: KSListBean, PayBean, ConfigStateListBean, ClockPostListBean, RenewalReportListBean and any others. Afterwards I should search the project for remaining notifyChange calls with numeric arguments, and update the comments so they no longer tell people to copy ids by hand. A useful test registers an OnPropertyChangedCallback on a bean, calls each setter, and asserts that the reported propertyId equals the BR constant for that field. For example, setTotal should report BR.total and setLists should report BR.lists. This pins the mapping no matter how the ids are numbered.